The census list adapter fills its SuperTextView rows through calls with short, unclear method names (b, o, e). Nobody reading the adapter can tell what they set. They also do not match the names other adapters use for what looks like the same work, such as B0, r0 and R. This makes the row binding hard to review and easy to break when the widget library changes. The rows should be set through the widget's descriptive setters. The day label, the divider setting and the centre values should display exactly as they do now.

In its bind method the adapter takes the day key and displays either the part between the first and second underscore or the whole key. It applies the DIN font to the left text view. It then sets six SuperTextView rows: the merchant count with its grey "已激活" bracket, the agent count, the total order amount with its grey count, and the POS, 云 and no-card channel lines. Every call goes through a one-letter method. From the arguments, b takes the day text, o takes the integer 0, and e takes either a Spanned from Html.fromHtml or a plain String. Nothing in the code states what those letters mean. The sibling adapters call B0, r0 and R in the same places, so the same widget appears to expose different names depending on where it is used. That is the real problem: the bindings are unreadable, and they depend on names that are not stable.

I will switch to the names the sibling adapters are moving to at the same time. The day text goes through setLeftString, the 0 through setDividerLineType, and every value row through setCenterString. The mapping is already visible there. AchievementDetailAdapter2 replaces the pair B0 and r0(0) with setLeftString and setDividerLineType(0) on the same stv_day row, and the R calls on the value rows become setCenterString. Those sibling adapters already pass Html.fromHtml results to setCenterString, so it accepts the Spanned. The coloured bracket should render as before, with no need to convert it to a String first. I could add wrappers or a small helper around the widget, but these are single setter calls, and using the widget's own API keeps every adapter identical.

Only the method names change. The key-splitting expression, the format strings, the colours #969696 and #646464, and the AmountFormatter chain of toAmountText then formatAmountText all stay the same. The FontUtil call on getLeftTextView also stays. I still need to check the remaining adapters that use SuperTextView, because this work covers more than the files I have open. Any adapter left on a one-letter call would keep the inconsistency, and it probably breaks once the library is pinned to the descriptive API.

A test should bind one row with a key containing an underscore and with known counts and amounts. It should assert that the left text is the part after the underscore and that the divider type is 0. It should also check that the merchant and total-amount centre texts are Spanned and carry the grey colour span on the bracket. The channel rows should read "X元 (共N笔)" as plain text. A second case, with a key that has no underscore, should show the full key.